LambdaTask only compiles because its file switches off the compiler's visibility errors. It also leans straight on Compose state types, navigation classes and Kotlin's raw function interfaces. The rest of the project uses its own callback, state and navigation abstractions, as DeferredAction, CaseLambda and RelationTabItemContent show. This file stands apart, so values passed between them can hit mismatched casts. I want LambdaTask to build with no visibility suppression, to use the same function, state and navigation types as its neighbours, and to keep every kind's current behaviour.

LambdaTask is a single Function0 whose invoke switches on kind. It casts first and second to kind-specific types. Many kinds cast to Function1<Any?, Any?> and call it with a tab, item, id or list. Kind 4 reads a MutableIntState, and kinds 5, 23, 24 and 25 write through MutableState<Any?>. Kind 7 casts to Function0. Kind 26 stores a Function2 into ComposePredictiveBackHandler.d. Kind 27 calls NavHostController.navigate with an AppNavController as if it were a static helper. The file opens with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That tells me at least part of this only compiles by reaching past normal visibility, and the navigate call looks like the most likely offender.

The root problem is that this file speaks a different type vocabulary from its neighbours. DeferredAction now works with MutableStateHolder, NavControllerHolder and OneArgFunction. RelationTabItemContent passes ValueCallback2 and Action and uses StringHelper. CaseLambda is a OneArgFunction. If LambdaTask keeps casting to Function1 and MutableState while its callers hand it the project's own types, the casts fail at invoke time. I want the file aligned with the rest: Action in place of Function0, ValueCallback2 in place of Function1, IntStateHolder for the int state, LiveValue for the generic state, ComposeFunction2 for the back-handler slot, and NavControllerHolder.navigate for the route. The blank check in kind 6 should go through StringHelper.isBlank like the other files. Once nothing depends on hidden members, I can drop the Suppress annotation and the Compose and navigation imports.

I could keep the Kotlin function types and add adapters at each call site. That would scatter conversions across every caller and keep this class as the odd one out. Swapping the cast targets in place is smaller and matches how the other files are being treated. LambdaTask itself should implement Action rather than Function0, so whatever schedules these tasks takes it as the same type as other actions. The secondary constructor for kind 6 should take a ValueCallback2, and it still stores the callback in first and the selection in second.

Every cast is a runtime contract, so edge cases matter. Kind 7 casts a ThunkAction to Action. I need to check that ThunkAction really implements Action, or that cast fails. Kind 26 only works if ComposePredictiveBackHandler.d is typed to accept a ComposeFunction2, which needs a look. Kind 6 must keep its semantics: input that is empty or only whitespace is dropped and never reaches the callback. That holds only if StringHelper.isBlank treats whitespace the way Kotlin's isBlank does, which I should confirm. Kind 4 must still step a value of 1 to 2 without running the action, and run the action for any other value, through getIntValue and setIntValue. Kind 24 must still clear the setter to null before passing false to onCheckedChange. Kind 5 must still write the guide flag before clearing the value.

Beyond this file, every place that constructs a LambdaTask has to pass objects of the new types. That means ValueCallback2 callbacks, LiveValue and IntStateHolder states, and an AppNavController that NavControllerHolder.navigate accepts. Anything that stored a LambdaTask as a Function0 must now accept an Action. The Http2 kinds and the grid-measure kinds keep their own types and should not need touching.

A test should build a LambdaTask for each kind using the new parameter types and check that invoke runs without a ClassCastException. It should also check that the Unit-returning kinds still return Unit. For kind 6, it should show that blank and whitespace-only input never reaches the callback while other text does. For kind 4, it should cover both the value-1 path and the other path. For kind 24, it should confirm the null write happens before the callback. For kind 27, it should confirm the selection is set before navigation to "short_video_edit".